Today, when a signed-out user on the batch send form agrees to the terms, taps to order, and signs in through the inline SMS login dialog, they end up back on the form with their order not placed, and have to tap order again. Once sign-in succeeds, the order they asked for should go ahead by itself. The form should close once the server has accepted the order.

The test inlineSmsLoginSignsInAndKeepsTheForm opens BatchSendActivity, is signed out while it is open, and agrees and orders, which brings up the login dialog. It enters the phone and code, then checks that the user is stored with mobile 13900000061 and a non-empty token, and that the dialog has closed. Its last assertion is that the form is not finishing. So that test encodes the current behaviour: login is a detour that drops the pending order. I want the order to continue after login, so the test name and that final assertion both have to change.

I can't assert that the form has finished straight after login, because the order goes to the server first and the form only closes once the server has it. So I wait with AppRun.idleUntil(form::isFinishing, 20000) instead. The activity side, resuming the pending order after a successful login, still needs a look elsewhere. Failed or cancelled logins should probably not trigger an order.